When I page to a month that has no payslip yet, the salary screen keeps showing the previous month's figures under the new month's heading, which is misleading. That month should read as not yet paid, with no amounts or breakdown list shown.

Each call to querySalary makes a new Handler that only acts on 9000. It parses the reply and calls showSalary(salaryArr). A JSONException is just printed, so the views keep whatever was there before. A reply with an empty array for a month without a payslip probably fails inside showSalary with a JSONException, because there is no entry to read. That is why the old month stays on screen. The fix belongs in that catch: call hiddenSalary() so the month is shown as not paid. I'll also update the comment above the handler to match.

If hiddenSalary hides mSalaryListView, then the next month that does have a payslip would still have the list hidden. So at the end of showSalary, after setData(), I set mSalaryListView back to VISIBLE. A test should load a paid month, then make the salary query return an empty array and page left. It should then check that salary_in_card reads "薪资尚未发放", salary_defrayal reads "0.0", and salary_list_view is INVISIBLE.